The manga, original and fiction book types are each spelled by several separate ExtraKeys constants. Different screens (recent, favorites, downloads, download queue, action reporting) pick different ones. The key that tells the download screen which tab to open is also written under one name and read under another. Each type and that key should have a single shared value, so every screen agrees.

Today each module compares against its own constant. RecentFragmentView checks getBookType() against RECENT_MANGA_TYPE, RECENT_ORIGINAL_TYPE and RECENT_FICTION_TYPE. The favorites code uses MANGA_BOOK_TYPE and BOOK_TYPE_MANGA, the download code uses TYPE_MANGA and TYPE_ORIGINAL, and ActionReportTask uses PATH_RESOURCE_TYPE. DownloadQueueDetailClickListener puts the tab under EXTRA_TYPE, while DownloadActivity reads EXTRA_TAB. If any of these pairs differ in value, a book type or requested tab silently fails to match. I'll point every site at one mangaType, originalType and fictionType, plus a single key for choosing the download tab.

I'll keep each site's comparison style unchanged. Recent uses equals, which still matches because its subclasses return the same constant it checks. Favorites and reporting stay case-insensitive. I need to check whether PATH_RESOURCE_TYPE held the same value as the manga type, since the path-trimming branch now depends on that. The remaining uses of the old names in files not yet updated also need a look.

Tests should pin down three things. Each recent tab shows its own empty text. "Read now" opens the matching download tab, and an empty tab extra falls back to manga. Favorites split into the manga and original lists correctly.